Applying or restoring a theme doesn't work end to end. The theme actions (applying a remote theme, resetting a theme, saving a custom theme after a delay) expect the keyboard panel view model to record the chosen theme's id, its index and label, the day/night toggle and button selection, the function-key transparencies and a reset flag. The view model doesn't provide these. The applied theme should persist in the theme preferences so the rest of the app picks it up.

KeyboardPanelViewModel already writes theme preferences, for example smartBarKeysColorKey through a MutablePreferences block. It has no entry point for the theme actions, though. ApplyThemeNotifyAction, ThemeResetJob and ThemeDelayCoroutine call setThemeId, then a setter for the index and label, the two day/night setters, setFunctionKeysTransparency and setResetFlag, and some of their old calls go to setters like setThemeItem or setTopColor. I'll point those actions at a consistent set of names. Then I'll add the members to the view model.

I'll give the view model one private helper that launches in viewModelScope and edits ThemeKeys.dataStore. The persisted setters all go through it. The id goes into currentThemeIdKey, which LongSettingFlow reads. Index and label are written together through saveCountAndLabel, and the day/night values through their existing save helpers, so the keys stay as they are. The transparency and the reset flag are transient UI signals, not settings, so they live in MutableStateFlows instead of the DataStore.

Writes are asynchronous, so a test has to wait on the DataStore flow rather than read it right away. It should run ThemeDelayCoroutine against an in-memory database. That needs ThemeRepository.saveTheme to return the inserted id. The test then checks that currentThemeIdKey equals the saved id and that setEditButtonKey and setEditButtonStringKey hold the id as an Int and the savedThemeTitle text. It also checks the name and index states are reset to customTheme and -1.